Several shared helper types are named for one narrow use while the code relies on them for much more. The class named for deleting files is where the app gets its external storage root and reads file contents. The callback for HTTP requests is named only for HTTP. The constants holder has a generic name. That makes the leader-AP log download, AP service, Wi-Fi configuration and diagnosis history code hard to read and search. I want these helpers under clearer, consistent names across every caller, with no change in behaviour.

In LeaderApLogDownloader, the target folder for a downloaded AP log is built from FileDeleter.getExternalRootPath() plus "APLog" and the AP name. The same root is passed to isWithinFolder, which rejects a file name or AP name that resolves outside the APLog folder. Each controller request goes through httpUtil.sendRequest with an anonymous HttpCallback. The downloadZipFile override also takes an HttpCallback. Other files use Constants for values such as maskBit24 and datePattern, and call FileDeleter.readFileContent.

The need is about naming, not behaviour. A class called FileDeleter that returns the storage root and reads text misleads anyone reading the path-building code. HttpCallback is the general result listener for these request paths. So I am renaming the types everywhere they are used: FileDeleter to FileUtils2, HttpCallback to ResultListener, and Constants to AppConstants. In this file the work is limited to the two storage-root calls, the five anonymous listeners, and the downloadZipFile parameter type. I am leaving its parameter name, httpCallback, as it is. The URLs, request bodies, the port 443 setup and the isWithinFolder check stay identical.

I could keep the old names as thin deprecated subclasses or aliases and move callers over gradually. I prefer one mechanical rename. Two parallel types would let new code keep using the misleading names, and any override signature that mixes the two would break. The anonymous listeners call super.onError and super.onResult. That works only if ResultListener stays a class with concrete onError and onResult methods, not an interface. I still need to confirm the renamed type keeps that shape and the same method signatures.

Other code has to move in step. downloadZipFile is marked @Override, so the abstract declaration in BaseApHandler, or wherever it is declared, must take ResultListener, and so must the callback parameter of httpUtil.sendRequest. The import lines at the top of this file need updating, like the ones in LeaderApServiceImpl and IntelligentDiagnosisHistoryDetailActivity. Any remaining reference to FileDeleter, HttpCallback or Constants elsewhere in the project would stop compilation. A project-wide search is needed, and it should include reflection or string-based lookups if there are any. There is also a name to check: LeaderApWifiConfigurator already uses ResultListener2 next to the new ResultListener. I should make sure the two stay distinct and are not confused at call sites.

A clean build is the main check. Beyond that, a test should show that behaviour is unchanged. A file name containing ".." must still be rejected before client.execute runs. A normal name must still resolve under the APLog folder of the external root. downloadZipFile should still report onResult(0, "") on success and onError(0, e) on an IOException, including a rejected path, as its comment states. For the diagnosis history screen, a small check that readFileContent and datePattern give the same results as before would cover the constants and file-helper side.